The binding implementations don't build cleanly against the standard AndroidX data binding setup. They pull their view-mapping helper from an unclear in-house class, and they look up layout ids through a resource holder, R.ViewIds, rather than the usual R.id. I want every binding Impl, the wallpaper and theme item bindings included, to use the standard library and the normal resource ids. That way they compile and behave like ordinary generated bindings.

WallpaperSelectItemLayoutBindingImpl fills sViewsWithIds with four ids mapped to slots 1 through 4. It then calls mapBindings with a length of 5 through a helper imported as app.databinding.core.l_2. The ids are read from R.ViewIds, and that nested class is probably not what the resource build produces; view ids normally live in R.id. The helper name l_2 is unclear. The method it exposes, though, has the same shape as the static mapBindings on androidx.databinding.ViewDataBinding. So I'll point the call at ViewDataBinding and switch the ids to R.id. The slot numbers, the array length and the static map stay exactly as they are.

I'm deliberately not trying to merge this class with ThemeSelectItemLayoutBindingImpl, even though the two share the same ids and slots. Slot 3 is cast to a different view type in each, which is why they stay separate bindings. The same swap of import and id holder has to happen in the other Impl classes as well: widget themes, clock preview, quick setting, theme select, the launcher dialog and others. After that, no file should still reference l_2 or R.ViewIds. A useful test would inflate the item layout and assert that the fields for slots 1 to 4 come back non-null with the expected types, ImageView at slot 3 in this case.